The contacts tab builds its favourites row, its main contact list and the delete-contact confirmation button by casting prebuilt row and button objects straight to composable function types. The compiler cannot check those casts, so these parts of the tab depend on the objects happening to match how a composable lambda is called. When they do not, favourites, contact rows or the delete confirmation fail to show. I want those three places to render and behave as they do now, with calls the compiler checks. The contact editor's Save button has the same problem and needs the same fix.

In EvteFenContactsTab, the favourites LazyRow calls items(favorites.size, itemContent = ...) with a ContactRowItem cast to @Composable LazyItemScope.(Int) -> Unit. The main LazyColumn does the same with ContactGroupRow, which takes the groups, the displayed list, the various U3 and X callbacks, the context and the favourite keys. The AlertDialog for pendingDelete gets its confirmButton by casting a ContactSelectionFunction to @Composable () -> Unit. ContactRowItem is a Lambda that implements Function4 and draws the row from (scope, index, composer, changed). That matches the shape of a composable item lambda, but only by convention. The cast itself checks nothing, and the Compose compiler does not treat a cast object as a composable it generated.

I plan to keep these objects and stop casting them. Each site gets a real composable lambda that invokes the object explicitly. The item content becomes items(size) { index -> ... .invoke(this, index, currentComposer, 0) }, and the confirm button becomes { ... .invoke(currentComposer, 0) }. The compiler then produces the composable lambda, and the handoff to the object's own body goes through the live composer with a changed mask of 0, so no argument is treated as known unchanged. I could rewrite the row bodies as ordinary @Composable functions, but ContactRowItem and ContactGroupRow already handle remembering and grouping themselves through the composer, and porting them is a much larger change. The LazyItemScope import is no longer used and goes away, and currentComposer is imported instead.

The same casting pattern exists in the contact editor's confirmButton in the SearchUtils-facade file, and it needs the same treatment. ContactGroupRow's calls into ContactRowHelpers.ContactRow and ContactGroup now pass an extra trailing 0, which probably matches their current signatures and still needs checking. Passing this from inside the items lambda supplies the LazyItemScope the objects expect. Index bounds stay as they are, because items still receives favorites.size and displayed.size.

A test should render the tab with some favourites and with both single and grouped contacts. It should check that every row appears and that tapping a favourite calls onCall with its normalizedPhone. It should also open the delete dialog, confirm that the confirm button shows and removes the contact, and confirm that Cancel clears pendingDelete. The editor dialog's Save needs a similar check.